The caregiver DAO is written against database types and methods with short, unclear names (m0.b_2, m0.a_2, q0.f_2, o0.c_2, and methods like d(), g(), k(), A(), h()). Nobody can tell what a call does without guessing, and the class probably won't build against the published Room and SQLite libraries. I want the DAO to use the standard Room and SupportSQLite API names throughout, with identical behaviour. The SQL, bind positions, null handling, encryption and return values should all stay as they are. The sibling DAOs need the same treatment.

Right now CaregiverDao sets up three adapters. The insert adapter is an m0.b_2, and the delete and update adapters are m0.a_2. Each one overrides d() to return its SQL and g(q0.f_2, Caregiver) to bind values. Inside g the statement calls are k, A, o and f. The read methods getById and getByUuid build an m0.d_2 through d_2.c(sql, 1), run it through o0.c_2.b, look up column indexes with o0.b_2.c, and call n() in the finally block. The write methods call h() on whichever adapter they use. The logic is fine. The problem is that none of these names says what it does, so the code can't be maintained and probably doesn't link against the real libraries.

I can work out each mapping from how the call is used. d() returns the statement text, so it becomes createQuery(). g() binds an entity, so it becomes bind(SupportSQLiteStatement, Caregiver). Each statement call is told apart by its arguments and place. k always takes an id or subjectId, so it is bindLong. A sits in the null branch, so it is bindNull. o takes the encrypted byte array, so it is bindBlob. f takes a String, so it is bindString. d_2.c(sql, argCount) becomes RoomSQLiteQuery.acquire, and the n() in finally becomes release(). o0.c_2.b becomes DBUtil.query and o0.b_2.c becomes CursorUtil.getColumnIndexOrThrow.

One name needs care. h() on the insertion adapter returns a long that the insert method passes back, so there it must become insertAndReturnId. On the deletion and update adapters the result is ignored, so h() there becomes handle.

I am doing a straight rename rather than rewriting the class or regenerating it from annotations. The class extends app.dao.CaregiverLookup and carries hand-written comments about behaviour that I want to keep exactly: nullif mapping id 0 to NULL, OR REPLACE, the WHERE id placeholder on update, and the encrypted name stored as a blob. A rename keeps the SQL strings, the bind order and the transaction structure unchanged. That makes it easy to review for equal behaviour.

Several edge cases have to survive untouched:
- **Update WHERE id:** the update adapter binds placeholder 6 to getId(), and that bind must stay last to match the WHERE clause.
- **Null name:** a null result from ModelConverters.encryptToBytes must still go to bindNull, not to bindBlob with null.
- **Null uuid lookup:** getByUuid with a null uuid still binds NULL. Comparing with `= NULL` is never true, so the method returns null.
- **Release:** release() stays in the finally block after the cursor closes, so the query object is returned even when reading throws.
- **Column lookup:** getColumnIndexOrThrow should fail loudly if a column is missing. Since o0.b_2.c was used for every required column, it probably already behaved that way, but I should confirm.

The imports for the new types go at the top of the file. The same rename applies to UserDao, StudyEnvironmentSiteDaoImpl and FormAssignmentDaoImpl. In FormAssignmentDaoImpl, m0.e_2 becomes SharedSQLiteStatement. Where files import m0.a_2, m0.b_2, m0.d_2 or q0.f_2 directly, those imports should go. I still need to search the rest of the project for leftover m0., o0. or q0. references, and for any other code that calls these adapters by their old method names.

A test should pin down behaviour rather than names. It should check these cases:
- Inserting a caregiver with id 0 returns a new nonzero row id.
- getById returns the caregiver with the name decrypted.
- getByUuid(null) returns null.
- Updating changes fields but keeps the id.
- Updating an unknown id changes nothing.
- Deleting removes the row so that getById returns null.
- A null name round-trips as null.

Running the same suite over the other renamed DAOs would show that no bind position moved.